Media analytics events (MediaPayload) are wired to the Calrolin V3 client through three different helpers in three trackers. These are CheckUtils in two unrelated packages and ap.b_2. Each tracker should hook up media events in one consistent, clearly named way, so behavior doesn't drift between screens.

Right now CalrolinExtraTracker sends observable.ofType(MediaPayload::class.java) plus calrolinV3Client into media.CheckUtils.bindMediaAnalytics. VeltaDorAnalyticsSubscriber sends the same pair to checks.CheckUtils.trackMediaEvents, and FallbackAnalyticsObserver sends it to ap.b_2.i. That gives three entry points for what is probably the same job, and two of them share the name CheckUtils while living in different packages, which is confusing. I'm routing all three through one CalrolinSubscriptions.subscribe in the calrolin package. In this tracker that means swapping the media.CheckUtils import for the new one. The other subscriptions (y_2.f, y_2.e, c_2.e) stay as they are; this change only covers media.

I still need to check that the three old helpers really behaved the same, for example in which events they filtered or which client calls they made. If any of them differed, merging them changes what gets tracked. A test should confirm that a MediaPayload emitted on the observable reaches calrolinV3Client exactly once, in each of the three trackers.